LWMInstitutionLevelActivity still imports and calls helpers from the old package layout, such as the form validator and the list-emptiness check. These are being consolidated elsewhere in the app. It should use the shared utilities like the other screens do, so that it keeps compiling and behaving the same.

This activity imports FormValidator from the old validation package. In validatePhotos it checks photoPaths with ListUtils.isNullOrEmpty before comparing the size against requiredPhotos. Other screens, such as PublicTenderActivity, ApproveTendersActivity and AlbumsActivity, are moving to app.util.ListUtils and its isListEmpty method, and the older helper names are going away. So this file has to follow. The fix is a rename: FormValidator now comes from the form package, and the photo check calls ListUtils.isListEmpty. I am not adding a local null-and-empty helper because that would bring back the duplication this cleanup is removing.

The photo logic should stay exactly as it is. An empty or null list fails the first condition. A count above requiredPhotos shows the "Only … Photo required, Please remove extra photos" snackbar and returns false. I still need to confirm two things. First, that isListEmpty treats null as empty, since photoPaths could be null. Second, that the ListUtils import in this file resolves to app.util.ListUtils. A test should cover a null list, an empty list, exactly requiredPhotos, and one more than that.